Several names in the runner and ball code say something other than what the code does, and that makes the movement and recovery logic hard to follow. The flag that stops a ball during a stun is named as if the ball were frozen. The flag for going down a type 10 hole and coming out elsewhere is named as if the ball were simply falling, and so is the method that starts it. The cell under the runner is called its occupant. Some comments name a frame-time field that does not exist. Each name and comment should match its behaviour, and gameplay should stay exactly the same.

In `Player` and `Ball` today, `frozen` is set only by `startRecovery`, which also loads `stunTimer` with 1000 and clears `speed` and `cooldown`. `recoverStep` counts `stunTimer` down by `delta` and acts when it runs out. So `frozen` really means "stunned, waiting out a recovery". `falling` is set in `tryFlip` when a grounded ball steps on a type 10 cell, together with `state = 6` and `landingAngle`. It is set again when state 6 drops below -30000 and `relocateToOtherHole` runs. It is cleared in `tick` once the ball is over a cell that exists and is not type 10. The renderer draws the normal sprite only when it is false. That is a warp through a hole, not a general fall. Ordinary falling is already covered by `grounded`, `verticalSpeed` and states 4 and 5, so the current name collides with them.

I'll rename `frozen` to `stunned`, `falling` to `warping` and `tryFlip` to `tryWarp`. The field `occupant` holds whatever `board.neighborCell(board.cellIndexAt(posX, posY), 0, 0)` returns, which is the cell the runner is over, so I'll rename it to `currentCell`. I could leave the names alone and add comments next to them instead. But these fields are read in many branches of `update`, `advanceMove`, `animate`, `checkTileEvent` and the renderer, and a comment at the declaration does not help at each place they are read. Renaming is the cleaner fix. The rename changes no logic, and every comparison and constant stays as it is.

The comments need the same care. Several say `frameDelta` where the code uses `delta`: the turn step, the state 5 threshold window, the power-timer warning window and the stun duration. Those become `delta`. The doc on `update` says "idle runs only updateState", but the branch tests `paused`, so it should say paused. The same goes for "the occupant cell", which should match the new field name. In `Pulse.update` the comment says frozen takes priority over dying. The branch it describes checks `paused` first, so that word should be paused, not stunned.

The other users have to change in step. `Hunter.enterTile` reads the stun flag and calls the warp method. `SceneRenderer.drawHunter` and `drawPlayer` read the warp flag. `GameScene.resetStageState`, and the stage-clear path after it, clear the stun flag. `ActorsTest` asserts the flag after the last-life update. `Ball`'s reset and `tick` comments should use the new words too. I'll also grep for any other reads of these names, including reflection or string lookups.

One edge case is serialization. `currentCell` stays `transient`, as the Player comment says, so its rename does not touch any stored form. `stunned` and `warping` are plain public fields on `Ball`, though. If `Ball` instances are ever serialized, for saved games or a state snapshot, renaming them would break reading old data. That still needs a look before I commit to the new names. If nothing serializes them, the rename is purely internal.

For tests, behaviour must stay identical. The existing stun test in `ActorsTest` should still pass once it asserts `stunned`: the flag is set after the fatal update, and after 49 more frames the lives and game-over outcome are unchanged. I'd like a small warp test too. Put a grounded ball on a type 10 cell and check that `tryWarp` returns true, sets `warping` and enters state 6. A second call returns false while `warping` is set. Once the ball is over a non-type-10 cell, `tick` clears the flag again.